Serializing an invite delivery request fails unless the encoder happens to be one particular internal type, so sending an invite can crash. It should serialize with any structure encoder, such as the one JSON uses, and keep the current field rules.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and casts it to `StructureEncoder`. It then casts it again to `AbstractSqlEncoder` so it can call `writeSerializableElement` and the other helpers. With the encoder used for JSON requests, the returned composite encoder is probably neither of those types, so the cast throws before anything is written. I could rewrite the body against the plain `CompositeEncoder` API, the way the other serializers call `encodeSerializableElement` directly. But the rest of this method depends on the helper calls and on the conditional writing of `phone` and `includeLink`. Wrapping the returned encoder in a `StreamingEncoder` is less invasive. The rest of the method then works through `kd` unchanged, with no cast.

I still need to check two things. The wrapper should forward the element writes and the end-of-structure call to the real encoder. It should also answer the "encode defaults" question the same way. A test should serialize through a JSON encoder and check three things: `channels` is always present, a null `phone` or `includeLink` is left out, and non-null values appear.